The Wi-Fi level monitor passed into NetworkStateSource is called `bluetoothSource`, and in StatusBarController the cellular signal monitor is called `clockMonitor`. Neither name says what the object does. I want names that match each object's role, so readers and callers don't misread the code.

NetworkStateSource takes two SignalMonitor constructor parameters. When a NetworkSignal.Wifi arrives, `onSignal` reads the level from the first one, `bluetoothSource`. When NetworkSignal.Cellular arrives, it reads from `cellularSignalNetworkMonitor`. Its KDoc even has to explain that `bluetoothSource` is the Wi-Fi monitor. In StatusBarController, `bluetoothSource` holds a WifiLevelMonitor and `clockMonitor` holds a SignalStrengthMonitor. This sits right beside a real `bluetoothReceiver`, which makes misreading easy. I'll rename the parameter to `wifiLevelMonitor` and drop the bracketed reference from the KDoc.

This is a pure rename, so behaviour stays the same. Because callers pass arguments by name, every call site has to change with it. StatusBarController and StatusBarTest construct it with named arguments, so both need updating. I'll also rename the controller's fields to `wifiLevelMonitor` and `signalStrengthMonitor`, and update the start/stop calls in onCreate and onDestroy. There may be other callers, which I still need to search for. The existing test is enough: Wi-Fi maps to level Three, cellular to One, and nothing shows once the network is lost. It only needs the new argument name.